The profile feature's click and result helpers, DeviceCallAction among them, are typed against the project's own NoArgCallback and ValueCallback interfaces. Kotlin code that expects plain function types cannot accept them directly. They should implement Kotlin's standard function types so they pass straight into Kotlin APIs.

DeviceCallAction implements NoArgCallback. It holds a ValueCallback plus a DeviceDto, and caseIndex picks which adapter's click dispatcher receives the device. The constructor takes the callback as a ValueCallback too. Kotlin adapters and view models probably declare their parameters as () -> Unit or (T) -> Unit. Our custom interfaces don't match those types, so every handoff needs a wrapper or a second signature.

I'll switch the interface to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to Function1. One thing to confirm is that the method these classes implement matches what Function0 and Function1 declare, invoke returning a value, in case the old interfaces used a different name or a void return. The same swap applies to the sibling helpers in the profile package: FaqSectionSupplier, TransactionPinCallback, VerifyEmailSupplier and the rest. Any code that still builds these helpers from the old callback types needs a look. A test should check that each caseIndex value still routes the device to the same dispatcher as before.